The ad-targeting code in the article flip ad fragment builds keyword lists from the "adhocTag", "contenttagId", "formalTag" and "district" fields in three places. Every one of those loops names its element `obj`, which tells a reader nothing about what is being collected. That makes the blocks harder to scan and review, and easy to confuse with one another. I want the loop variables renamed so each says what it holds. Targeting values, the keys written, and the behaviour when a field is missing, "null", or not a list must all stay exactly as they are.

The fragment builds targeting maps in three places. Two of them fill `tempPubAdView_Target` and one fills `targeting`. Each place runs the same four checks. If `output.get(key)` is non-null and its string form is not "null" ignoring case, the code casts the value to a raw `ArrayList`, turns each element into a string with `toString()`, and puts the resulting list under "adhoc_tag", "contenttag_id", "formal_tag" or "district". A comment near the first block notes that any value that is not an ArrayList throws and ends the targeting early. Every loop names its element `obj`, so nothing in the loop body says whether it is handling a tag, a tag id or a district.

This is a readability problem, not a behaviour problem. Twelve nearly identical loops share one generic variable name, so a reviewer has to look back at the map key to know what an element is. I am renaming the variable only. Elements from "adhocTag" and "formalTag" become `tag`. Elements from "contenttagId" become `tagId`. Elements from "district" become `districtValue`. I avoid plain `district` because that name is already taken by the `List<String>` being built in the same scope, and shadowing it would not compile. Each loop variable lives only inside its own for statement, so using `tag` in two sibling loops is fine.

The code itself points to a bigger cleanup: extract a helper that takes the map, the source key and the destination key, and replace all twelve blocks with it. That would remove the duplication, but it would also move the ClassCastException path and the "null"-string check into new code. I would then need to show that early termination behaves the same in all three call sites, which sit in different contexts. Keeping this to a pure rename keeps the change mechanical and safe to review. A helper can come later as its own step.

The edge cases should not move at all, and I need to confirm that they don't. The null check, the case-insensitive "null" comparison, the raw cast, the `toString()` on each element, and the destination keys all stay the same. A null element inside a list still throws on `toString()`, just as it does now. I am not adding guards, because the surrounding code appears to rely on exceptions to stop targeting. Changing that belongs in a separate discussion.

Nothing outside these loops references the old `obj` variables, since each one is scoped to its loop, so no other code needs to change. The middle block uses `new ArrayList<String>()` and `put` with no space after the comma. I am leaving that style alone so the change stays limited to the loop variable names.

A test, if one exists or gets added, should pin down the current mapping. Feed an `output` map with lists under all four keys and assert that the targeting map holds the stringified elements under the matching destination keys in the original order. Also cover a string "null" value and a missing key, and assert that neither produces an entry. Running it before and after the rename should give identical results.